The assisted view-model factories still return providers typed with the unclear name `a_2` from `nq`. Elsewhere in the project, factories use Dagger's `Provider` and `InstanceFactory`. The typing should be consistent so that these factories fit the same binding code and the codebase reads plainly.

Right now `SelectMediaCompleteAssistedFactory.create` declares its return as `a_2<Object>`, imported from `nq`. It still builds the result with `InstanceFactory.create(new SelectMediaCompleteAssistedFactory(factory))`, so every request hands back the same assisted factory. The only problem is the type name. `a_2` is opaque. Sibling factories such as `SantaCallMavericksFactory` are moving to `dagger.internal.Provider`, and keeping `a_2` here would leave this class out of step. The fix is to swap the import and change the return type to `Provider<Object>`. I won't add an adapter or cast, because whatever `InstanceFactory.create` returns is probably already assignable to `Provider`. That is worth confirming at compile time.

The same rename has to happen in `SelectMediaCompleteViewModel_Factory`, whose constructor and `create` take `a_2` parameters for `Context` and `VideoEditorPrefs`. It also has to happen in the `ShareTemplate` and `CreateMultiPageAlbum` assisted factories. Callers that keep the result as `a_2` still need a look. A test should check that repeated `get()` calls return the identical instance.